The conversation inserter no longer builds against the rest of the code. The notification checks, the cached thread-timestamp lookup and the failure logging in its batch loop still use helpers and types that other files have moved away from. The inserter should use the same notification manager and exception logger as the rest of the app. Its behaviour must stay the same: which incoming items raise a notification, when a thread's cached timestamp is updated, and the fact that a failing item is logged and the batch carries on.

Today the inserter decides whether an incoming item can notify. The item needs direction 1, state 5 and a type other than 6, and canNotifyForConversation must pass. That call gets null for groups and the contact's E164 otherwise, plus groupLocalId. The item is then filtered by canDisplayNotificationForMethod. Both calls go through MessageNotificationManager. Other code, such as the contact update task, now calls PingerNotificationManager for message notifications, so I point both calls there to keep one notification entry point. The catch block logs through AppLogger, runs the precondition check, and then calls Logger5.log. I switch that last call to Logger6.logException so the inserter reports exceptions the way the rest of the code expects.

The threadCachedTimestamps lookup is assigned straight to a Long. The map's get probably isn't typed with a Long value, so I cast the result explicitly. A missing entry is still null after the cast, so the existing null branch keeps working. With a cached value, updateCache is still threadTimestamp <= item.getTimestamp() and updateItemId is its negation. Without one, updateItemId stays true.

I'm only renaming call targets and adding a cast, not rewiring notification logic. I still need to check that PingerNotificationManager offers both static methods with the same signatures and meanings. Tests should pin down three things. The notification gating must give the same result for each method value, and methods 4, 8 and 3 must still qualify for any address. The timestamp comparison must still hold at equality. A thrown item must be logged while the rest of the batch is still inserted.